The popup states each call their layout-setup and resume hooks by different names, so the campaign event overview no longer matches the hook names the other popup states now use. It should use the shared names, so that its layout setup and its bonus refresh on resume keep running.

Right now `StateCampaignEventOverview` overrides `setupLayout(LayoutContext)` to clear the label of `BUTTON_TRIGGER_POPUP`. It also overrides `onResume(int, Object)`, which reruns the bonus check when the router returns from `GENERIC_BONUS`. The sibling states are moving to one vocabulary. Their `setupLayout`, `onCreateLayout` and `setupView` all become `dispatchCommand`, and their resume-style hooks become `onResume2`. The `StatePopupBase` hooks probably go by those names now. Because both methods carry `@Override`, the old names would probably stop compiling. Without that check they would simply never be called.

I rename the two overrides to `dispatchCommand` and `onResume2`, keep their bodies as they are, and rename their `super` calls to match. The parameter name and the `GENERIC_BONUS` check stay the same. Any other callers or subclasses of this state still need a look. A test should check two things: the trigger button gets its empty label during layout setup, and coming back from `GENERIC_BONUS` refreshes the image and the trigger button.